The grid-article, event-list and notification tests each spell out the same long scenario: a page fails to load at the end of the list, shows the no-data message, loads on a later scroll, and a failed pull-to-refresh stops its spinner. I want that scenario written once and shared, so the three screens are checked the same way and a fix lands in one place.

Today each test removes its server list, scrolls to the end, waits for tv_txtNoData to become visible, puts the list back, scrolls up and down again, and waits for a given row count with the message gone. Then it removes the list again, pulls, and waits for the spinner to stop. The copies have drifted. The grid test puts the list back after the pull because it pulls again and expects 5 rows. The event and notification tests leave it removed. Only the final count (7, 6, 10) and the server key really differ. I'll move the scenario onto AppUser as an instance method, since it needs server. It takes the screen, the key and the row count, and always restores the list at the end, so a following step like the grid's second pull still works.

The helper finds the list through R.id.recyler_common. I still need to confirm that the grid, event and notification screens all use that id. The notification test re-adds its own locally built array, while the helper re-adds whatever it removed. That is probably the same data, but it's worth checking. Each test keeps its own rows(..., 5) call, and the now-unused imports go.